`api.response.ResponseValidator` is imported under different alias names across the use cases and repositories. This file calls it `ApiErrorMapper`, and others call it `ApiErrorHandler`. Anyone reading or searching the code has to know that these are the same object. I want every call site to use the real name, so the error and timeout handling is easy to find and reads the same everywhere. Behaviour must not change.

In `DeleteBookmarkUseCase`, `ResponseValidator` is imported as `ApiErrorMapper`. It is used in three places: `logTimeout` with the request URL when an attempt times out, `toApiException` for a non-successful response, and `mapNetworkError` in the `getOrElse` fallback. Sibling classes such as `CheckFanLetterPostOkUseCase`, `DeleteCheerUpUseCase`, `SyncBlockUserUseCase`, `PhotoUploader` and `approveMessageFlow` alias the same object as `ApiErrorHandler`. The aliases only rename it, so a search for `ResponseValidator` misses these call sites. I could pick one alias and standardise on it, but that still hides the real type. Dropping the alias altogether is simpler and matches the declaration.

This is a pure rename. The retry conditions, the timeout check and the `Result.Success` cache/network flags stay untouched. The risk is a name clash: if any of these files already has its own `ResponseValidator` symbol, removing the alias would change what resolves, so I check each file's imports. The other aliased import, `MoshiUtil as JsonUtil` in `PhotoUploader`, is a separate matter and I leave it as it is. No new test is needed. A successful compile, plus the existing use-case tests for error mapping and timeout logging still passing, confirms nothing moved.